The fragments and list adapters cast the result of every findViewById call to the target view type. The compiler and lint now flag these casts as redundant, and the warnings bury real issues in the build output. We want these lookups, and similar needless casts or throwaway temporaries, written without the noise, and the app must behave exactly as before.

In OverviewFragment.onCreateView I cast each findViewById result explicitly: the four LinearLayouts (layout_chores, layout_shopping, layout_schedule, layout_stat) and the two TextViews title_dueToday and title_pastDue. The same pattern shows up in the shopping and chores adapters' ViewHolder setup and in the chores, shopping and record fragments. The generic findViewById signature probably infers the type from the assignment target, so every one of these casts is redundant. That is all the warnings mean, and nothing is broken at runtime. I'm dropping the casts and keeping the declared types, so inference still resolves to LinearLayout, TextView, EditText, Spinner, Button or ImageView as before.

I'm not switching to view binding or another lookup approach, because that is a much larger change and the goal here is only to clear the warnings. While I'm in these files I'll also drop the (int) cast on repeat.get(position) in ChoresRecordFragment, which auto-unboxes into repeatRate without it, and return the inflated view directly in ScheduleFragment. Other files probably have the same pattern and still need a look. Because the code is otherwise untouched, there are no new edge cases. A wrong id would still fail at the same point as before, since the compiler still inserts the cast at the assignment. To test, I'll confirm the project compiles cleanly and that the overview click targets and counts, the adapters' rows and the chore record form all still render and respond.